The string handling in the search screen, and in several other screens, goes through calls to an opaque helper with meaningless names like `n24.j0`. Nobody reading the code can tell that these calls only trim whitespace from the query or the language tag. That makes the 2-character query threshold and the "no results" message hard to check. The code should call the standard Kotlin string library directly under its readable names, so intent is plain at each call site. Behaviour must stay exactly as it is today.

In this file every trim goes through `n24.j0(...).toString()`. That covers the device language tag before it is compared with "he-IL", and the search query in three places: choosing the down-focus target, deciding whether recent searches show for a query shorter than 2 characters, and the fallback text in the "no results" message when `searchState(uiState).g` is null. The comments next to these calls already describe trimming, for example "a query of one letter plus spaces still counts as 1". So `j0` is used as a trim of surrounding whitespace. Its name just doesn't say so.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.trim` wherever `n24.j0` appears here. I'm keeping the trailing `.toString()` because `trim` on a CharSequence returns a CharSequence, and the callers get a String for `.length()` and for the `ac2.g` message today. An alternative is a local helper that wraps the trim. But the other files in this same sweep are also switching to `StringsKt` calls: `isBlank` for `n24.P`, `contains` for `n24.I`, `indexOf` for `n24.M`, `toList` for `n24.G`. Calling the library directly keeps the codebase consistent and avoids adding another layer.

Edge cases are the same as today as long as `trim` matches `j0`'s whitespace rule. I believe it does, because both strip leading and trailing characters that are whitespace by Kotlin's definition. Before relying on that, I still need to check what `j0` actually does. Null handling is unchanged: the language tag is checked for null first, and the existing `trimmedTag != null` check stays even though it can never fail. `n24.X` and other `n24` members that are not string helpers remain in place in the other files for now. This file needs no other changes.

For tests, I want to pin down three things. First, a query of one character plus spaces counts as shorter than 2, so recent searches show and receive down focus. Second, a query of two characters with padding counts as 2 or more and targets the results requester when `b()` is true and `f` is null. Third, with `g` null, the "no results" message quotes the trimmed query. A padded " he-IL " device tag should still be dropped as a duplicate.